The device services in the complex and apps managers let any caller send shell commands, read files, issue ioctls and write NVRAM. They should refuse callers without the device control permission, while the existing tests, which run as the system would, keep working.

Today boot() resets state, registers a LingYinFmDaemon under "JzsLingYinFrameworkService", builds a JzsServerManagerService, calls systemReady() and idles the main looper. No permission is granted, which is fine while the services check nothing. Once ComplexManagerService calls enforceCallingOrSelfPermission with com.pelvenix.permission.DEVICE_CONTROL in sendCommand, readFile, device_ioctl_set_int and the other device entry points, Robolectric probably denies an ungranted permission. Every existing test that reaches those paths would then throw SecurityException.

I grant the permission once in boot(), on the Application behind the context, before the server is built. systemReady() may already reach those calls. I would rather not grant it in each test: the system and privileged callers hold this permission, so the default host should look like them. A test that needs the refusal can call denyPermissions afterwards. The new ComplexManagerTest case does this and should confirm that each guarded entry point, including the apps manager's sendCommand and the complex service's nvram_write_by_lid, throws. That depends on its mContext being the same Application that boot() granted the permission to, which still needs a look.